Recycled game rows in the list show the wrong things. A row that once showed another game can draw that game's download progress. A game with no icon keeps the icon of the game shown there before. Each row should show only its current game's progress and image.

GameCell binds on every recycle and calls downloadService.addHandler(feed.getPack(), updateHandler). Handlers registered for packages from earlier binds stay in place, so the service still messages this row's updateHandler about games it no longer shows. The handler reads the Bundle and turns trans/cent into the button state without checking which game sent it. Likewise, an empty feed.getIcon() skips loadImage and leaves the old bitmap in this.image.

Unregistering the old pack on rebind is an option, but I'm not sure the service offers removal, and the same handler can be added more than once per pack. Filtering in the handler is simpler: compare data.getInt("id") with this.id, which is set from feed.getGame_id() on bind, and return early if they differ. For the icon, an else branch sets ViewUtils.mDefaultImageDrawable. DownloadCell and the comment and download-done cells have the same recycle bugs, so I'm fixing them alongside this one. A test should bind a cell to game A, rebind it to game B, and send a progress message for A. The cell must not change. The test should also rebind to a feed with an empty icon and check that the placeholder shows.